A single UDP datagram whose port field is not a number, such as "ECHO_REQUEST#port#", "hello#port#" or "howareyou#port#/servlet/MARlet#", makes the echo server, a host's distribution manager or a viewer's distribution manager throw while parsing it. Afterwards that component stops answering well-formed traffic. Any stray or malformed packet on the LAN can therefore leave a host or viewer deaf. Each of these listeners should drop such a packet, log a warning, and keep answering later valid echo requests, hellos and howareyous. Their shutdown paths should also stay robust, so that the behaviour can be tested.

Today EchoServer, HostSocketDistributionManager and SocketViewerDistributionManager all split an incoming datagram on "#". After a token-count check they take the next token and pass it straight to new Integer(...).intValue() as the reply port. A non-numeric token throws NumberFormatException out of the packet handler. That almost certainly unwinds the receiving thread, though I should look at each receive loop to confirm it. From then on, valid requests go unanswered. The count check only guarantees that a token exists. It does not guarantee the token is a number.

The narrowest fix is to catch NumberFormatException around each of those three parses, print a "Bad packet format" warning ("Bad echo packet format" in EchoServer) to stderr, and return from the handler. The datagram is ignored and the loop goes on to the next receive. I could validate tokens with a pattern before parsing, or wrap the whole receive loop in a catch-all. The first duplicates what Integer already checks. The second would also swallow real bugs. Catching the one exception at the one parse keeps the rest of each handler unchanged. Other malformed inputs are already covered: negative numbers parse fine, and out-of-range numbers raise the same exception.

Some neighbouring problems surface once I try to test this. HostDistributionManager's goodbye handling calls getPeer(address).deregister() with no null check. A goodbye from a viewer the host never registered, or one already removed, would throw in the same way. It should simply return when the peer is null. Both distribution managers' runFinalization methods spin on receivingdata without holding a lock, so that field needs to be volatile or the wait may never see the update. Both also call socket.close() unconditionally. If the socket could not be opened, for example because the port was taken, shutdown itself would throw, so I guard it with a null check.

The test needs one case per listener. For each, I send the bad datagram followed by a good one in a retry loop until the good one is answered. The replies go to a DatagramSocket bound on a third loopback address, 127.0.0.3, with a short receive timeout. A small helper returns the empty string on timeout, so the loop can retry. The echo case expects "ECHO_REPLY" on the port named in the request. For the host on 127.0.0.1, I bind the viewer's receiving port on 127.0.0.3 and expect a reply starting with "howareyou#8081#" plus the servlet path. After that I send goodbye so host A forgets this fake viewer. The viewer case builds a fresh SocketViewerDistributionManager. It receives a bad and then a good howareyou from a socket on 127.0.0.2, and the test asserts that getPeer returns a peer for that address.

Cleanup matters, because the other hosts in this class keep running. After stopping the EchoServer I send one more request, probably so a blocked receive returns and the thread can notice the stop. For the viewer, I remove host B before calling runFinalization. Otherwise stopping would send the real host B a goodbye and disturb the other tests.

The test should therefore pin down three things for each listener: a bad port does not stop later good packets being answered, the reply goes to the right address and port, and shutdown completes. An unknown viewer's goodbye should be harmless. I expect the fixed handlers to print warnings during this run, which is the intended behaviour.